The test suite for the Buccaneer MIDlet reaches into several of its fields, and three of those names say nothing about what they hold: `obj` for the game canvas, `in` for the level-complete flag, and `game1`, which the tests wait on until the canvas has been painted. Anyone reading a test like "wait until game1 == 2" has to dig through the game code to learn what it means. The MIDlet is getting descriptive names for these three fields. The tests must keep compiling and check exactly the same behaviour under the new names.

The test class drives the game through package-visible fields on the MIDlet instance `m`. It sends key events through `m.obj` (keyPressed, keyReleased, getKeyCode), shows the canvas with `m.display.setCurrent(m.obj)`, and checks visibility with `m.obj.isShown()`. It reads `m.in` to tell whether the level-complete screen is up. In the `field` helper it resets `m.game1` to 0 and waits for it to reach 2, and the continue and play-again tests also wait for it to reach 2. In the MIDlet, `obj` becomes `gameCanvas`, `in` becomes `levelDone`, and `game1` becomes `paintCount`. After that, every one of these references in the tests is a compile error, so the tests have to follow.

The fix is a straight rename at each use. I rule out keeping the old names as aliases on the MIDlet, because the whole point is to get rid of them. I also rule out hiding the fields behind accessors here. The tests deliberately poke state such as `m.score`, `m.levelDone = 1` and `m.uboatx` directly to set up scenarios, and moving to getters and setters would be a far bigger change than the naming problem calls for. The tests keep using plain field access, just with readable names.

The meaning has to stay the same. `levelDone` is the same int the paint code compares against 0 and 1 to choose between the scrolling field and the level-complete screen. The MIDlet's comment now says "levelDone 1 means the level-complete screen is shown", so assertions like `assertEquals(sunk == 5 ? 1 : 0, m.levelDone)` and the check that pressing KEY_NUM0 sets it back to 0 carry over unchanged. For `paintCount`, I only change the name in the tests: the helper still sets it to 0 before switching to the canvas and waits for `m.gameCanvas.isShown() && m.paintCount == 2`. Judging by the new name, it probably counts paints during start-up, but I am not changing its logic. I keep the constant 2 exactly as it is.

I need to catch every use, including those inside lambdas passed to `run` and `waitFor`. The movement test builds a block lambda that sets `dir`, `uboatx` and `uboaty` and then calls `m.gameCanvas.keyPressed`. The direction test releases RIGHT and UP through `keyReleased`. The pause test switches to a `Form("Call")` and back to the canvas. Job 8 sets `m.levelDone = 1` twice, together with a score, before `gameOver()`. The compiler will flag any reference I miss. Each edit must change only the identifier, so that no argument, expected value or timing moves along with it.

I don't expect other files to break, because the MIDlet's paint code already uses the new names, for example `outer.levelDone` in the level-complete checks. Any other class that reads `obj`, `in` or `game1` on the MIDlet would still break, though, so I should search the rest of the project before calling this done.

No new test is needed, since behaviour does not change. The existing suite is the check: starting a game, arrow and key-release handling, the level-complete flag being set when `blastcnt == 5 && citycnt == 12` and cleared by KEY_NUM0, the level-three win keeping the higher score, and pausing and resuming without a second timer. All of these should pass exactly as before the rename.